The image adapter that shows picked images, with an "add" cell after them, loads images through single-letter Glide calls such as com.bumptech.glide.k.a(...).a(...).a(). Nobody can tell from these what a call does. The same pattern appears in other image-loading spots across the app. These calls should read as the named Glide API, so that anyone maintaining the code can see the placeholder, crop and target. Behaviour must not change.

In ImageAdapter's getView, the last position becomes an "add" cell while the list holds fewer than 4 images. That cell loads an empty string with the add-image selector drawable as its placeholder. Every other cell loads either a 70 by 70 transformed URL, when the path starts with "http://", or a "file://" path, with the default_img colour as placeholder. Both chains go through com.bumptech.glide.k.a(activity) followed by anonymous .a(...) steps. The step order matches what the other call sites read as with, load, placeholder, centerCrop, into. So I'll map them one-for-one onto Glide.with(...).load(...).placeholder(...).centerCrop().into(...) and import Glide, rather than adding a helper. A wrapper would hide the same calls and wouldn't match the other places being converted.

The risk is picking a named method that isn't the one the letter meant. A zero-argument .a() in this position should be centerCrop, just as it is in the other adapters, dialogs and banner views being converted. Transformation arguments there become bitmapTransform, not centerCrop. The empty-string load for the add cell stays as it is, so the placeholder still shows, and the http-versus-file branching and the delete and preview listeners don't change. To check it, I'd confirm that the add cell still shows the selector, that remote and local thumbnails still load with the default_img placeholder and center crop, and that the project builds against Glide's named API. Other k.a call sites still need a search.